Several view binding classes refer to view IDs as R.Id.something instead of R.id.something, so they fail to compile, since Android's generated R class exposes IDs through the lowercase nested class id. They need to reference the right nested class so the module builds and views bind.

In ItemAdapterCreateInventory105TitleBinding, the missingId block looks up goodsHeadCard through the unqualified R and tvStock through com.alvolor.brm.R, both via a nested class spelled Id. The generated R classes probably only have a lowercase id nested class, so these references do not resolve. The same capitalisation appears in the sibling bindings, such as ItemAdapterCreateInventory105Binding, ActivitySelectBatch105Binding, ActivityUnitChangeConfirmBinding and the return-related item bindings, so all of them need the same correction, plus any other binding files with the same spelling.

The fix is only the case of the nested class name. The choice of R package on each line stays as it is, because the comments stress that tvStock comes from com.alvolor.brm.R while goodsHeadCard comes from the buyer R. Moving everything to one import would change which integer findViewById searches for. The lookup order and the break-to-missingId behaviour stay the same. A test should check that the binding compiles and that bind() on an inflated layout finds goodsHeadCard and tvStock without throwing.